The boot receiver parses the channel config JSON through an unclear class `d.b.b.j` and its method `b`. AppsActivity parses the same config the same way. Readers cannot tell what library this is or how it behaves. Both places should use the standard Gson JSON API directly, with the same parsing result as today.

BootBroadcastReceiver reads "system/etc/appListConfig/Config" when isUpdate is false. It builds a `new j()` and calls `b(json, ChannelBean.class)`, then queries the content resolver if the bean is non-null. `j.b` is probably Gson's fromJson under an unclear name, but nothing in this file says so. AppsActivity has the same pattern through its static `gson` field of type `j`. I am switching both to `com.google.gson.Gson` and `fromJson`, and dropping the `d.b.b.j` import.

I could have the receiver reuse `AppsActivity.gson`. Its comment says the receiver creates its own instance, so I keep a local `new Gson()` and leave the null check and try block as they are. Gson has to be a real dependency of the build, which still needs a look. Whether anything else still references `d.b.b.j` also needs a check.

A test should feed a sample config and confirm the same ChannelBean results. It should also confirm that malformed JSON still lands in the existing exception handling.